The work-time panel file in the worker UI no longer builds. Its clock-review rows, overtime dialog and zone-incident list still use older names for the review fields, the form text field's parameters, the review-resolution event, the secondary button, the incident list on the UI state, and the reception-time and duration helpers. Because the panel fails to compile, the rest of the worker screen, including the summary card that renders these review rows, cannot ship. The file should build against the current data model, components and events, and each row, dialog and list should behave exactly as it does today.

ClockReviewRow picks a type label from four clock types and throws for anything else. It then prints one line with the type, the clock time and the status. Below that it shows the reception time, but only when resolveReceptionTime returns a value, then any comment. For a pending review that the viewer may validate, it adds a reason field, a validate button and a reject button. The overtime dialog uses the same form text field for its rejection reason. The incidents dialog lists the state's zone incidents. None of this logic is wrong. The file fails only because the names it reaches for don't line up with the names its collaborators use.

There are several mismatches. The review fields the row reads (type, clockedAt, comment) are now clockType, capturedAt and reason. The form text field takes fieldName and formState, not name and state. The resolution event is WorkTimeEvent.ResolveReview, not ResolveClockReview. The secondary button is SecondaryAsideTimeButton. The incident list on the UI state is incidents, which the new summary content already reads as state.incidents. The reception formatter, resolveReceptionTime and formatDuration are reached through the ClockInReceptionKt and WorkTimeCalculatorKt facade classes, and the formatter through a getter. The new card and summary files import formatDuration that way too, so I follow the same form here.

I could go the other way and add aliases, or rename the data class fields and event back so this file compiles untouched. That would leave two vocabularies for the same thing. The summary content and the new secondary form button already speak the newer one, and the form button delegates to SecondaryAsideTimeButton. So I update the call sites here and leave the models and components alone. AsideTimeSecondaryFormButton still takes a parameter called state, so its `state = formState` arguments stay as they are. Only the text field's arguments change.

Behaviour has to stay the same. An unknown clock type should still throw during composition, with the same Spanish message, now built from clockType. The existing comment warns that this takes down the whole screen and not just the row. Fixing that is a separate decision and outside this task. A null result from resolveReceptionTime must still hide the reception line. The clock time in the row text and the time passed to resolveReceptionTime now both come from capturedAt, so the two stay consistent. Approving still sends the trimmed reason even when it is empty, and rejecting still sends false with the trimmed reason. The reject button's availability logic is unchanged, and any incident kind other than "EXIT" is still shown as a return to the zone.

I'll probably need to check the rest of the file for other uses of the old names, since I've only traced the spots that obviously break. WorkTimeEvent's handler in the view model should accept ResolveReview with the id, the approval flag and the reason in that order, but that still needs a look.

For tests, a compose test of ClockReviewRow should render each of the four types and check the row text, which should carry capturedAt. The reception line should appear only when a reception time resolves, and the reason text should show when it is present. With validation allowed on a pending review, tapping validate and reject should emit ResolveReview with true and false respectively and a trimmed reason. An OvertimeDialog test should confirm the rejection field still accepts multi-line input, and the incidents dialog should list state.incidents.